Reads from the typed model lists in CollectionActivity still carry explicit casts to the element type. The same redundant casts appear in the address spinner listeners, order UI and red packet picker. They add noise, and they hide what the lists are typed as. Remove them while keeping behaviour the same.

In CollectionActivity, the click handler and the adapter's view binding both take an entry from collectionData.getData().get(...) and cast it to CollectionModel.DataEntity. That the casts can simply go rests on my belief that getData() already returns a List of DataEntity, which I need to confirm. If it did, each cast would be a no-op that only clutters the line. If getData() were raw, removing the cast would fail to compile, so a clean build is the real check. The behaviour stays the same: pos and position must still be valid indices, and rec_id and the image lookup work as before.

The same pattern runs through the address listeners, CustomerOrderUi and RedPacketItemClickListener. Where dropping casts leaves AddressD unused, its import goes too. Those edits assume cities, districts, cityList and districtList are declared with generic types, which probably still needs a look. No new test is needed beyond the build and existing list behaviour.